In a native ad waterfall, a source that returns no ad does not hand over to the next configured source. Only the final source's failure ever continues the chain. A slot listing several native sources should try each in turn and report failure only after the last one is exhausted.

In MultiAdAdapter's native failure paths, every branch checks nativeManager for null and then asks isLastRequest(). Inside that check it reports the failure through VideoFailureReporter and calls nativeManager.getNativeAdData(). So getNativeAdData() runs only when the failing source was already the last one. For any earlier source the branch simply ends, and the waterfall stalls. My reading is that getNativeAdData() is what advances to the next source, or finally delivers the failure to the listener. It should run on every failure, while the failure report stays limited to the last request.

The same pattern appears in all three branches, so I move the call out of the isLastRequest() block in each of them and keep the null-check early return. A test should configure a native slot with two no-fill sources and assert that the listener gets a single failure naming the second slot id. That shows the first source fell through instead of stopping.